Several image fields on the game board have names that misdescribe what they hold. The one loaded from /level_up.png is called gameOverSign, and the score_word and score_star images are called scoreDigits and comboSprite. Rename them to match their contents so the loading and drawing code reads correctly.

In the GameView loader, case 21 puts /score_word.png into scene.scoreDigits and /score_star.png into scene.comboSprite. Case 36 puts /level_up.png into scene.gameOverSign. Those names suggest digit strips, a combo effect and a game-over banner. What the files actually hold is score words, result stars and a level-up sign, so anyone reading the draw code is misled. Renaming to scoreLabels, resultStars and levelUpSign fixes that. I prefer renaming over adding comments, because the wrong names would still show up everywhere the fields are used. I'm also tidying other misleading private names in BubbleBoard: statesNumber, movesSinceHint, hintLength, stickCount, levelCount, bombEffect, selectedCell, selecting, selectFlash, bonusActive and bonusUsed.

The fields are package-private and set from GameView, so the loader assignments must change in the same step as the BubbleBoard declarations. Otherwise the build breaks. Any other use sites, such as the drawImage call for the level-up sign, need updating too. PlayJobsTest reads fields reflectively by string name ("gameOverSign", "selecting", "bonusActive"). The compiler won't catch those, so they have to be updated by hand. Tests should still confirm that levelUpSign loads as non-null and that the exploding and skipTally flags behave as before.